The event plumbing is built on the app's own `ActivityBinder` class from `app.pricing`, when it should use the standard Otto `Bus`. The repositories, presenters, activities, DI modules and tests need to take and hand around an Otto bus directly, and the sync tests need to keep receiving the posted events.

Right now `SyncRepository`, `ApiCallback`, the presenters, `ToolbarActivity` and the DI providers all type their event bus as `app.pricing.ActivityBinder`. `SyncRepositoryTest` builds one in `setUp`, registers itself on it, and passes it in so it can observe events such as `MatchesLoadedEvent` and `LatestEventsLoadedEvent`. Since the production constructor signatures are switching to `com.squareup.otto.Bus`, this test can no longer pass an `ActivityBinder`. I'd rather swap the type directly than wrap or adapt the old class, so that one bus type runs through the whole graph.

In this test the change is small. I replace the import and construct `Bus()` with the same `apply { register(this@SyncRepositoryTest) }` call. That assumes `register` behaves the same on Otto's `Bus`, which is probably true but worth checking. The test should still prove that the events posted by the sync calls reach the test's subscriber methods. I still need to check whether those methods carry Otto's `@Subscribe` annotation, because Otto only delivers events to annotated methods.